The `send` helper in `HttpQuestTestUtil` carries several English comments mixed in with its existing Chinese inline comments. They narrate details of the method: when `result` gets set, redirect following, connecting before writing, how `readLine` handles line breaks, and how closing is grouped. We want them removed so the helper reads consistently, and its runtime behaviour must stay exactly as it is now.

The `send` method builds a POST on an `HttpURLConnection` and enables redirect following. It calls `connect()` before writing the body, then reads the response line by line into a `StringBuffer`. It catches any `Exception` and prints the stack trace. In `finally` it closes the reader, the streams and the connection inside a single try. Five English comment blocks annotate parts of this. The Chinese comments such as "自动执行HTTP Redirect" and "输出请求参数" are the file's established commenting style. The English ones sit beside them as a second voice.

I am only deleting those five blocks and leaving every statement untouched. That way behaviour cannot shift, and no test expectation needs to move. Some of the deleted notes point at real quirks: line breaks are lost when lines are appended, and one failing close can skip the closes after it. Deleting the notes does not change either quirk. Each deserves its own fix and its own test, probably a multi-line response body and a close that throws, rather than being folded into this cleanup. The other files changing alongside this one still need a look to confirm they are comment-only as well.